The album model in the photo picker still builds its log lines, thumbnail keys and cache file paths through its own string-concatenation helper. Other picker and doc-scanner classes are moving to one shared helper. While this class lags behind, there are two helpers doing the same job, and the old one cannot be retired. I want the album model to use the same shared helper as the rest. Every string it produces must stay exactly as it is today, including the "thumb:" and "video:" keys, the generated thumbnail file names and the trace text.

Today `AlbumModel` calls `StringConcat.concat` in 33 places. Most are `TraceLog.traceInfo` messages that prefix `logPrefix` onto a stage name or error text, plus one `traceInfoFormatted` call in the constructor. A few calls build data rather than log text. The image loaders build the async thumbnail key "thumb:" + path + ":" + id, which goes into `ImageItem` and is used alongside `ThumbUrlCache`. The video loader builds the "video:" + path + ":" + id spec, which `getSelectedImages` later resolves through `ThumbnailCache`. It also builds a cache file name from the base name, "_", a random UUID and ".jpg", then joins that onto the cache directory's absolute path with "/".

The need comes from the shared helper work in neighbouring classes. `PickerFragment` moves from `StringUtil.concat` to `StringUtils3.concat`, and the doc-scanner fragments move from `StringConcatUtil.concat` to it too. `AlbumModel` is the remaining caller of `StringConcat` in this group. Until it moves, the old helper has to stay. The same join then lives in several places that could drift apart.

I am swapping each `StringConcat.concat` call for `StringUtils3.concat` and keeping the arguments as they are. Rewriting the calls with `+` or a `StringBuilder` is possible, but it touches many more characters per line. It would also split this class off from the convention the other files are adopting. A one-for-one swap keeps the change mechanical and easy to check, which matters most for the cache keys. The import of `StringConcat` at the top of the file needs to become an import of `StringUtils3`. Otherwise the class will not compile, or it will keep pulling in the old helper.

The part to be careful about is whether `StringUtils3.concat` behaves exactly like `StringConcat.concat`. The calls here pass between two and seven string arguments. The longest is the `loadOtherImageFolders` log, which joins the prefix, labels, `display`, `url` and a count. So the new helper must accept a variable argument count, and I still need to confirm its signature. Null handling needs a look too. `display` and `url` come straight from the cursor, and `Log.getStackTraceString` output is passed in as well. If the old helper printed "null" and the new one skips nulls or throws, log text would change or a folder scan could fail. For the keys, `path` is already checked non-empty before the "thumb:" key is built. The `":" + id` piece is joined by Java before the call, so only plain string joining is at stake there.

Nothing else in the class should change. The batch logic, the `batchSize` thresholds, `useAsyncThumb` and `useVideoV2` stay as they are. I should search the project for any other `StringConcat` users before deciding the old helper can go. That is a later step, not part of this one.

A test should fix the exact output of the strings that act as data. For a path like "/sdcard/a.jpg" and id 42, the key must be "thumb:/sdcard/a.jpg:42", as the existing comment states. The video spec must follow the same "video:" form. The generated cache path must be the directory, "/", and then name_uuid.jpg. A second check should pass a null argument through `StringUtils3.concat` and compare the result with what `StringConcat.concat` returned. That pins down the folder-scan log path. A quick compare of a few trace lines before and after would confirm the log text is unchanged.